The loading dialog's setup code is hard to read. One log call spells out the full package path of its logger. The spinner's repeat count uses a bare -1. A reader has to know that -1 means "spin forever". The spinner should visibly read as repeating indefinitely, and the logging should match the short form a reader expects, with nothing else changing.

ProgressDialogView builds the loading dialog by hand. It logs resBack through the fully qualified com.belvitec.gamesdk.log.Log. It configures a rotateAnimation that lasts 1200 ms, keeps its end state and repeats with a count of -1. The -1 is the platform's value for endless repetition, but that is not obvious at the call site. I use Animation.INFINITE so the intent is explicit and the runtime behaviour stays the same. For the log call I drop the package prefix and call plain Log.i.

What needs checking is the imports. A bare Log has to resolve to the intended logger. If the file currently imports android.util.Log, or nothing, the call would either switch loggers or fail to compile. So I confirm, or add, an import of com.belvitec.gamesdk.log.Log. Animation must also be imported from android.view.animation, which is probably already near the RotateAnimation import. A test should confirm the animation's repeat count is still infinite and the dialog still appears.